Several dialog actions launch their work through a project-local helper, ViewModelScopes.scopeOf, to get a view model's coroutine scope. Other view models and fragments do the same through similar local helpers. This means the code paths for deleting a tag or acting on a prompt depend on an in-house wrapper rather than the standard AndroidX lifecycle view-model scope. I want every such launch, starting with this dialog click listener, to use the library's own view-model scope directly. That makes coroutine lifetimes easy to reason about and consistent across the app. Each dialog action should still dismiss and run its work as it does today.

The click listener switches on a kind value to decide which host and payload to cast. In three branches it launches a suspend block with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. One branch is the tag action on AddEntryViewModel. The other two run PromptActionBlock with tag 12, once from the prompt host in the 0 to 3 range and once from SearchPromptsBottomSheet for every other kind. All three take their scope from ViewModelScopes.scopeOf(vm). That helper is local to the project, and its behaviour has to be trusted to match the real viewModelScope. The same pattern appears in ViewAffirmationViewModel, AddAffirmationViewModel, the remote config inspector lambda and the challenge-day fragment, which are moving at the same time.

I will call ViewModelKt.getViewModelScope(vm) at each launch site and add the androidx.lifecycle import. I am not reworking the call shape, for example with a different dispatcher or start mode. Keeping the context, start mode and block arguments unchanged limits the change to where the scope comes from. The ordering in the prompt branches stays as it is. promptId.getClass() still throws on a null id before any coroutine starts, and dialog.dismiss() still runs after the launch. In the tag branch, the sheet dismissal and clearing of the sheet reference still follow the launch. The ViewModelScopes import, and whether anything else still calls that helper, both need a look once all files are switched over.

A test should open each dialog kind and confirm the matching block runs in the view model's scope and is cancelled when the view model is cleared. It should also confirm that a null prompt id still fails before any launch happens, and that the dialog is still dismissed after a successful click.